Deserializing the personalized home response is unreliable: the helper's JSON parser is set up through a self-referencing local, and payloads that carry fields our models don't declare should still decode instead of failing. The personalized home section must load whenever the server adds fields.

Right now `personalizationDataDesirializer` opens with `val json = json`. The local shadows whatever outer `json` it is meant to reach, so it is unclear which instance, if any, that name resolves to, and its configuration is not stated here. The function parses the raw tree with it, and later each detail's "data" is decoded with `decodeFromJsonElement` by a type picked from its `subId`. Any field the server sends that a model lacks would fail the whole decode unless the instance ignores unknown keys. I'll build the parser explicitly as `Json { ignoreUnknownKeys = true }` and add the `Json` import.

I could instead fix the outer reference or hoist one shared configured instance into the object. Building it inline makes the requirement visible where it matters, but it creates a new instance on every call. Hoisting it to a property of `PersonalizedDataHelper` is probably worth a follow-up. Any outer `json` this used to rely on needs a look, in case it becomes unused. A test should feed a response that has an extra top-level key and an extra key inside a detail's "data". It should assert that decoding succeeds and the known fields map correctly.